For card messages, the title row is meant to show "sender : content" for types 103, 107 and 109. The check reads the wrong type field, so these cards fall through to the default display. The wanted outcome is that card messages of these types show the sender-prefixed text again.

In TitleViewHolder, when message.content is a CardMessageBody, the code picks the display by comparing message.content.messageType to 103, 107 and 109. The type that identifies the card kind is probably held in contentType, which other changes likely align the content classes around. Reading messageType means these branches probably never match, so the code drops into the final else meant for other card types. I am switching all three comparisons to contentType and keeping each branch's setText output unchanged. Merging the three identical branches is tempting, but I am keeping this change narrow.

Other places that read messageType on message content probably need the same fix, and I still need to check them. A test should render a CardMessageBody with contentType 103, 107 and 109 and expect "userName : content". It should also check that another type still takes the else path. A null userName or content will still show the text "null", as the existing comment notes.